Tapping a subscription in the list opens the shared base details screen instead of the Berner flavour's own screen, so flavour-specific behaviour is skipped. Opening a subscription should land on the Berner details screen, which must still show the subscription's entries through the standard details adapter.

Today `SubscriptionDetailsActivity.newIntent` builds an Intent for `SubscriptionDetailsActivity` itself. Every caller that goes through it therefore gets the base screen, never the flavour's subclass. I'm pointing the factory at `BernerSubscriptionDetailsActivity` so that existing call sites switch over without being edited one by one. The alternative is to touch each caller, which is easy to miss in one place. This follows what is being done for promotion and order details, where the tests now expect the Berner subclasses. Any code that starts `SubscriptionDetailsActivity` directly, bypassing `newIntent`, probably still needs a look, and the subclass must be declared in the manifest.

The list test should check two things. First, the opened activity is the Berner subclass, not merely an instance of the base type, since a subclass would also pass that weaker check. Second, its `getAdapter()` is still `app.ui.subscription.SubscriptionDetailsAdapter`, so the flavour hasn't broken how rows render. The existing wait for "Site supplies" and "300100" then confirms the entry content.